HydraVpnManager's public authentication method is called `login2`, which is confusing: the "2" suggests an alternative or newer version of some other login, yet it is the only one and every caller uses it. The authentication entry point should be called `login` so its purpose is obvious to anyone calling it. Behaviour must stay exactly as it is now.

Today `login2(CompletableCallback)` is the single way HydraVpnManager authenticates. Three callers use it: the SDK init path calls it with null right after setting `initialized` and running `refreshState()`, the session-restore path calls it with null after `UnifiedSdk.getInstance`, and `loadServers` calls it with a callback that goes on to `fetchLocations`. Nothing suggests there is a first login that this one replaces, so the suffix is only noise. I plan a plain rename to `login`, not a new `login` that delegates to `login2`. Keeping both would leave two names for one action and invite someone to think they differ. The body stays as it is, including the early return when `!initialized || sdk == null`, where the callback is never called and `loadServers` reports neither servers nor an error.

The two comments that say `initialized` has to be set before `login2` need the new name too, or they will point at a method that no longer exists. The method is public, so any other callers in the project probably call `login2` as well and still need checking. The compiler will flag them. No new behaviour needs a test. An existing test that calls the method by name just has to use `login`.